The scene-step callbacks still use getter and setter calls such as `actor()`, `setDirection(...)`, `getDirection()` and `isDisposed()` on script and actor types that are moving to property-style access. The rest of the code base is switching to that style, so these call sites no longer match, and may stop compiling as the accessors change. The scene steps should read the script's actor, an actor's facing direction and a landscape's disposed state through properties. Behaviour must not change: same placement, facing, relative dog movement, NaN depth handling and disposed-landscape skip.

Several branches of `SceneStepTask`'s callback pull the actor out of a script object and cast it: `lg.actor() as CatActor`, `e.actor() as CowActor`, `zn.actor() as DogPart`, `ip.actor() as ArenaActor as SceneLandscape`. After that the code sets the facing through `setDirection(2)` or `setDirection(zn.exitDirection)` and reads it back through `getDirection()`. The pop branch checks `ls.isDisposed()` before it touches the landscape. All of these are method-style accessors, and across the project they are being turned into Kotlin properties. The sibling files make the same move: `a.direction = direction`, `a.width`, `scene.children`, `a2.isVisible`, `pseudoZ`, `getActor().name`.

The script types here are probably exposing `actor` as a property now, and the actors are exposing `direction` and `isDisposed` the same way. So these call sites have to follow, both to keep compiling and to read like the rest of the code. I'm keeping the edit to exactly those accessors. I'm not converting `getWorldX()`, `setWorldX`, `getDirectionSign()`, `scaleFactor()` or `setPose` in this pass. Some of those may become properties later, but changing them now would widen the edit without need. The repeated casts stay as well. Pulling them into locals would be a tidy-up, but it isn't what this task is about, and it would make the change harder to check line by line.

The main risk is side effects. `setDirection(n)` may do more than store a field, for example flipping the skeleton or updating the hit area. I need to confirm that the `direction` property setter on `CatActor`, `CowActor`, `DogPart` and the cow `tq` goes through the same logic. If it does not, the hidden cat placed on the bench, the cow snapped to `backyardX()` and the dog exiting the kennel would face the right way in data but not on screen. The same goes for reading: `applyDirection((zn.actor as DogPart).direction)` must get the value just written, so the re-apply after `setPose(CatPose.STAND)` still clears the half-turned state, alongside `turning = false` and `refresh()`.

The other conditions stay as they are. The cat branch still only proceeds when `currentPlace()` is `PlaceType.TREE`. The hidden-cat branch still places the cat, faces it, syncs its position and makes it visible before the leftover-command check. The cow branch still requires `PlaceType.BACKYARD`. The dog's x is still moved by `j.value` times the facing sign relative to its current x, and a NaN `j1.value` still leaves z alone. For the landscape, `!ls.isDisposed` must keep exactly the same meaning as the old call. If the property is backed differently, for instance by a flag set at a different point in disposal, the pop sprite could show for an actor that is already gone.

Beyond this file, every other user of these accessors needs the same conversion. That includes the cow wander behaviour, the airplane spawner and the butterfly code, where `ButterflyActor` becomes `InsectActor` and `setSkin2` becomes `setSkin`. Java callers such as `Butterfly` keep calling `setDirection`/`getWorldZ`, which is fine as long as the properties compile to those accessors. I also need to check that nothing still depends on an `actor()` function of the script types.

Tests should pin the behaviour down, not the syntax. A hidden cat ends up on the bench, facing 2, positioned and visible. A cow in the backyard ends up at its backyard x, facing 2. A dog with sign -1 and `j.value` 10 moves 10 units left, keeps its z when `j1` is NaN and is not left turning. A disposed landscape gets no pop sprite and no position change, and the callback still returns Unit.